In TeamEditingTest, two tests repeat the same four steps to choose a member's photo from the gallery: open the image picker, choose the gallery option, pick a coloured image, and wait for progress to clear. One test covers adding a new member and the other covers editing a member. The copies should be merged into one shared step, so that changing how the image-source panel works means fixing a single place. Test behaviour must stay exactly the same.

Right now the new-member test and the member-editing test each contain the same sequence. It clicks `R.id.edit_contact_load_image`, then `R.id.edit_contact_get_from_gallery`, then calls `Ui.pickImage` with `Ui.imageFile(color)`, then `Ui.awaitNoProgress`. The only difference between the two is the colour: `Color.RED` in one test and `Color.GREEN` in the other. If the panel's flow changes, for example a new confirmation step, both copies would have to be found and edited.

I'll pull the sequence into a private static helper in the test class that takes the `Activity` and the colour int. Taking a plain `Activity` rather than a specific subclass keeps it usable from both tests, since the `Ui` calls appear to operate on a generic activity. I'll declare `throws Exception` on the helper, because at least one of the `Ui` calls probably throws a checked exception; I still need to confirm that. Each caller keeps its surrounding steps, the email or phone and position typing before and the submit click after, so the order of actions is unchanged. I'm not putting this helper in `Ui` itself, because the two resource ids are specific to the contact-editing screens. No production code changes. The existing assertions after each call, such as the invitation dialog text, stay in place and already check the same behaviour, so no new test is needed.